The collector's network code is built on the old com.sun.net.ssl classes and the internal Sun SSL provider. It also reads peer certificates through the legacy javax.security.cert API. On current Java runtimes these are missing or no longer work, so the collector cannot make HTTPS connections or check the server's certificate chain. It needs to run on a standard modern JDK using only the public SSL API.

Separately, the service address is hard-wired. It should be possible to point the collector at a different OCM service by setting the system property `ocm.endpoint`. When the property is unset, the built-in default applies.

Today `EndPoint` registers `com.sun.net.ssl.internal.ssl.Provider` in a static initializer. It also sets the `cert.provider.x509v1` security property to an internal Sun class. Both SSL contexts, `s_sslContext` and `s_repeaterSslContext`, are built with `SSLContext.getInstance("SSL", new Provider())` from the com.sun.net.ssl package. Certificate checking calls `SSLSession.getPeerCertificateChain()`, which returns the deprecated `javax.security.cert.X509Certificate`. On a current JDK that call is probably unsupported. The com.sun classes and the legacy certificate API are the real cause of the failure: the code depends on APIs that modern runtimes no longer provide.

I'll move to the public `javax.net.ssl` `SSLContext`, `TrustManager` and `TrustManagerFactory`. I'll ask for "TLS" from the default provider rather than naming one, and drop the provider registration and the security property. For the certificates I'll call `getPeerCertificates()` and copy the result into a `java.security.cert.X509Certificate[]` with `Arrays.copyOf`. That way the rest of the checking code keeps working on an X509 array. I prefer this to rewriting every consumer to take plain `Certificate`. The copy would throw `ArrayStoreException` if a peer ever sent a certificate that is not X509, which TLS sessions should not produce in practice. The code later reads `certChain.length`, so an empty array must still reach the existing empty-chain handling. Methods used on the chain, such as subject and issuer principals, probably exist on the new class too, but that still needs a look.

The `Webservice` class has the same pattern and gets the same treatment, including its own static initializer and `getPeerCertificateChain` call. Its `Config` import also moves to `oracle.sysman.ccr.common`. For the endpoint, the point where the default `EndPoint` is created will read `System.getProperty("ocm.endpoint", DEFAULT_OCM_SERVICE_ENDPOINT)`. I'll also update the nearby comment. A malformed value then goes through the same `URI` constructor and the existing catch as before.

Tests should cover three things. First, a TLS handshake against a test server on a current JDK completes, and the chain arrives as X509 certificates of the right length. Second, a chain that fails validation is still rejected. Third, `ocm.endpoint` overrides the address when set, and the default is used when it is absent.